The ContentCommitHandler code that handles content committed by the keyboard uses bare numbers where framework constants exist. It tests the input-content flags against 1 to see whether the IME granted read permission, and it tags the resulting clip with source 2 to mark it as coming from the input method. Comments are the only thing saying what these numbers mean. Other callbacks in the app have the same habit. The code should say what it means directly, with no change in behaviour, so that readers and reviewers do not have to look the numbers up.

Right now the commit path checks `(flags & 1) != 0` on API 25 and up to decide whether to request URI permission. Before the permission request sits the comment "flag 1: the IME grants read permission". Later it builds the content info with source 2, through either ContentInfoBuilderApi31 on API 31 and up or ContentInfoBuilderImpl, with a comment explaining that 2 means the input method. There is also a `noOpts` local that only holds `opts == null` and is read once. None of this is wrong, but the meaning lives in comments that can drift from the numbers.

I'll replace 1 with InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and 2 with ContentInfo.SOURCE_INPUT_METHOD. I'll trim the comments to state intent without the number, and inline `noOpts` into the if. That needs imports for android.view.inputmethod.InputConnection and android.view.ContentInfo. ContentInfo only exists from API 31, but its SOURCE_ constant is a compile-time int, so it should be inlined and safe to reference on the pre-31 branch too. That is probably fine, but it is worth confirming that lint doesn't flag it. I could define local constants instead, but the framework names are clearer, and the same approach is being applied elsewhere. View.GONE, MATCH_PARENT, the DownloadManager visibility constant, Context.DOWNLOAD_SERVICE, Toast.LENGTH_SHORT and Intent.URI_INTENT_SCHEME go in the other callbacks the same way.

Behaviour must not change, so the constants have to equal the old literals. A test should pin that down: committing content with the grant flag set still requests permission and refuses on failure. Without the flag, no request is made. The built content info should report the input-method source. A null opts should still get a fresh bundle, and a non-null one should be copied and left untouched.